The Vungle rewarded-video plugin reports its platform to the rewarded callbacks with a literal "Vungle" string in several places: load failures for a wrong ad type or empty IDs, and the show and close events from playback. Every other report from the plugin should use the platform name the plugin already holds, so all its events stay consistent and only one value needs maintaining. Alongside this, tidy small readability issues in the ad-loaded check without changing what it returns.

Today the rewarded path passes the literal "Vungle" as the platform argument in five calls. Two are load failures. One fires when adType is anything other than "4" and goes to rewardedCallback. The other fires when appId or placementId is empty and goes to rvCallback directly. The other three are in the play listener: onAdStart calls sendShow, and onAdEnd and onError call sendClose, with completed passed through from onAdEnd and false from onError. The plugin already has a platformName value that it can use instead. If that name and the hard-coded literal ever drift apart, events from this plugin would be tagged under two names. I switch all five calls to platformName rather than adding a new constant, because the name already exists and sending it everywhere removes the duplication.

Before relying on it, I still need to check where platformName is set and what it holds at each call site. It probably comes from the base class or from setup. If it is assigned late, the early load-failure branches could send null. I also need to confirm that its value matches what downstream reporting expects, since that value becomes the key for these events. Behaviour otherwise stays the same: the same branches fire, rewardedCallback keeps its null checks, and the empty-ID branch still calls rvCallback without one.

In the loaded check, I return Vungle.canPlayAd(adId) directly instead of storing it in a local first. The try/catch around it stays, so an exception from canPlayAd is still printed and the ad still counts as not loaded. A test should check that each of the five paths sends platformName as its first argument, and that the close events still carry the completed flag unchanged.